The transport fee dialog doesn't compile against the real libraries. It imports an event bus from a package that doesn't exist, uses unclear one-letter builder calls, and uses a bus accessor the real library lacks. It should build the dialog and post the fee confirmation through the standard AppCompat and EventBus APIs, like the other dialogs.

In TransportFeeDialog, the fee view is attached through builder.q(view), and the dialog comes from builder.a(). These names are unclear and not part of AlertDialog.Builder's public API. The confirmation posts TransportFeeConfirmed via EventBus.getInstance(), imported from a bare eventbus package. The project is standardising on greenrobot EventBus and the AppCompat builder. Sibling dialogs such as GuestDialog, DriverMessageDialog and RideTypeDialog make the same swaps, so this file should match them and not keep a local wrapper.

The fix maps each call to its real equivalent. The import becomes org.greenrobot.eventbus.EventBus, and posting goes through getDefault().post. q becomes setView and a becomes create. Behaviour should stay the same. The view is still only set when the activity path runs, and the event still carries the stop address and fee from args. Subscribers to TransportFeeConfirmed probably need checking, to confirm they register on the default bus. A test should confirm that confirming the dialog delivers one event with the right address and fee.